The GPU video platform view is written against types and methods whose names say nothing: the view, the method-call handler and the stream handler are implemented through single-letter overrides, and results, channels, list helpers and precondition checks are reached through opaque names. Nobody can tell which override is dispose, onListen or onCancel without tracing it. I want the view expressed in the ordinary Flutter, ExoPlayer and Guava vocabulary, with readable names for LUT byte decoding too. Channel names, replies and playback behaviour must stay exactly as they are now, so the Dart side notices no difference.

Right now the class declares itself as g_2, m_2 and h_2 and overrides a(), b(...), c(), d(...), e(), f(...) and g(). The only clue to what each one is comes from its log line: "onInputConnectionUnlocked", "onFlutterViewAttached", "onDispose", "onCancel", and so on. The channels are built through o_2 and w_2 and wired with b(this) and W(this). Incoming calls are read as call.a and call.b. Replies go through a cast of the result to qg.i_2, then .b() or .c("success"). This works, but every reader has to reverse the mapping in their head, and one wrong guess while editing could break the platform-view contract.

The fix is to name things by what they already are. The class becomes a PlatformView, a MethodChannel.MethodCallHandler and an EventChannel.StreamHandler. The overrides become onInputConnectionUnlocked, onFlutterViewAttached, dispose, onCancel, onFlutterViewDetached, onListen and onInputConnectionLocked, which line up one-to-one with the existing log tags. The channels become MethodChannel and EventChannel, wired with setMethodCallHandler and setStreamHandler. The event sink is typed as EventChannel.EventSink. The method and arguments are read from call.method and call.arguments. The reply becomes result.notImplemented() and result.success("success"). The playlist setup gets the same treatment: ImmutableList.of with .size instead of v0_2.H and .H. The precondition checks on racBuilder.r and on index >= 0 become Assertions.checkState and Assertions.checkArgument. LUT decoding moves behind a small named helper that decodes the byte array, in place of n_2.f. I could leave the player internals like y_2, ta.p_2 and the w6/v6 filter types alone. Renaming those reaches well past this view, so this step stays limited to the edges the view itself talks through.

Behaviour has to come out identical. The channel names stay "gpuvideo_method_channel_" and "gpuvideo_method_eventchannel_" plus videoId. The videoPath cast still throws if the key is missing. changePosition still casts the arguments to Int and widens them to Long. stopVideo, pauseVideo and playVideo still reply "success" even without a player. setFilterMap still returns early without replying, as it does now. I'm not changing that here. An unknown method still gets the not-implemented reply. The result was already force-cast before, so result!! fails on null the same way the cast did. onFlutterViewAttached now takes a View, so that import needs a look.

Other pieces depend on this class. The new player listener and progress callback read view.player and view.eventSink directly, so both have to stay public and keep those names. They send {action: player_state, ...} and {action: progress, position, duration} only while eventSink is non-null. That means onListen must still store the sink and onCancel must still clear it. Whatever assigns the progress handler and player listener probably needs a check too, to confirm it still matches these property names.

There are two details I want to confirm rather than assume. The first is that the new assertion helpers treat false as a failure the same way h9.h_2.j and h9.h_2.h did. The second is that the new decoding helper returns the same bitmap that n_2.f produced for the LUT bytes. The filter group is built from that bitmap in both the init path and the setFilterMap path.

A test should pin down the method-channel dispatch. changePosition, stopVideo, pauseVideo and playVideo should reply "success", including with no player. An unrecognised method should get notImplemented. setFilterMap should send no reply. It should also check that onListen followed by onCancel sets and then clears eventSink, so the progress and player-state messages stop. Finally, dispose should still pause the GL view before the player is stopped and released.